When the long-press action is set to open links in a new tab or in a background tab, long-pressing an image that is itself a link opens the image file in the new tab rather than the page it links to. Plain links behave correctly, and the context menu already handles linked images correctly. A linked image under either new-tab action should open its link target, just as a plain link does, so the two kinds of link act the same.

In performLongClick, any anchor-type hit (SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, IMAGE_ANCHOR_TYPE, ANCHOR_TYPE) is handed to openUrlInNewTab with tHTR.getExtra() as the URL, for both new-tab actions. For SRC_IMAGE_ANCHOR_TYPE, the extra is the image's src, not the href of the enclosing anchor. So a linked image opens the picture. The context menu avoids this by asking the WebView for the focused node's href, and I'll do the same here.

I'll move both branches into one helper that takes the activity, the hit result and the background flag. Non-image-anchor types keep using getExtra() directly, so their behaviour does not change. For SRC_IMAGE_ANCHOR_TYPE I'll call requestFocusNodeHref with a Message from a Handler and open the "url" value from the message data when it arrives. This path is asynchronous, so performLongClick still returns true at once, before the tab opens. That is acceptable because the long press is consumed either way. If the returned url is null or empty, I open nothing rather than fall back to the image src. Opening the src would bring back the very behaviour I am fixing. The Handler is an anonymous subclass built on the UI thread's looper, which is enough for a single callback.

The test should long-press a SRC_IMAGE_ANCHOR_TYPE hit with long_click_action set to NEW_TAB. The engine stub needs to report a known href for the focused node. After things settle, the new tab's WebView should have loaded that href and not the image URL. The existing check that a linked image gets the full context menu should keep passing.